The chat lock plugin no longer fits the reshaped recharge-config and app-controller helpers, so the chat page does not build. It should read the recharge config and open the recharge target through the current API. The lock behaviour and the recharge button should work as before.

Right now `refreshLockState` fetches the remote config with `RechargeConfigHelper.getConfig()`. It shows the recharge tips layout only when the config is non-null and `imChatLock` is true. A missing config counts as unlocked. The recharge button calls `AppController.openFeature(activity, 0, login)`, and the login falls back to an empty string when `otherUser` or its login is null. The helpers have probably been reshaped: the config is now read as a `config` property, and the entry point is `openChat`. So the old calls no longer resolve. `ChatFragment` needs similar fixes for the same kind of API shift, such as `isEmojiPanelVisible()`, `initialize`, and the extension-style `isGiveGiftMessage()` and `onlineStatusCode()`.

I'll make only the smallest call-site changes. The null check, the `imChatLock` condition, the `0` argument and the empty-string fallback all stay as they are. I still need to check that `openChat` takes the same arguments and lands on the same screen `openFeature` did. A test should cover three config states: null config stays unlocked, `imChatLock` false stays unlocked, and `imChatLock` true shows the tips layout. It should also check that tapping recharge passes the other user's login, or an empty string when it is missing.